Several hand-maintained data binding classes compare variable ids against bare integers (24, 17, 43) in setVariable and pass the same integers to notifyPropertyChanged. Those numbers only stay correct while the generated BR class keeps assigning those exact ids to model, itemEventHandler and viewHolder. Adding or renaming any binding variable in the project can shift them, and the bindings would then quietly ignore or misroute variables. The bindings should follow the current generated ids automatically.

Right now MessageItemBinding's setVariable routes id 24 to setMessageData, 17 to setReplyInfo and 43 to setUserInfo. Each of those setters sets a dirty flag and calls notifyPropertyChanged with the same literal. The comment there even says the ids match the ones used in the setters. These literals are probably just whatever BR.model, BR.itemEventHandler and BR.viewHolder resolved to at some point. BR ids are assigned by the data binding compiler from the set of variable names across all layouts, so any new variable elsewhere in the project can renumber them. When that happens, the adapter's setVariable calls using BR constants stop matching and return false, and the item renders empty.

I'll reference com.ralvavo.tdw.BR.model, itemEventHandler and viewHolder directly in both the comparisons and the notifyPropertyChanged calls, so the dispatch and the notifications can't drift apart. I'll use the fully qualified name rather than adding an import, which keeps the import block unchanged. The same pattern exists in FeedBackItemBinding, PriceItemBinding, YouXuanItemBinding, YouXuanItemBinding2 and AdapterItemBinding, so they all need the same treatment. Other binding classes probably need checking for leftover literals too. The now-stale comment about ids 24, 17 and 43 still needs a look. A test should bind each BR constant through setVariable, assert it returns true and reaches the right setter, and assert an unrelated id returns false.